Tapping a quick link can report the wrong position to the click callback. The index is fixed when the row is bound, so if items move without the row being rebound, the stale index goes out. The callback should always get the item's current position.

In onBindViewHolder of QuickLinkListAdapter, the click lambda passed to holder.bind captures the `position` parameter. The comment already says this value is not updated when items move without a rebind. After a move notification, the holder keeps its old lambda, so onClick reports an index that no longer matches where the quick link sits. I'll read the position from the holder at click time with holder.adapterPosition. That value tracks the holder's current place in the adapter, and it is the usual fix for this. Forcing rebinds on every move would cost more and would not cover other ways the data can shift.

At click time the holder may have no position, for example while it is being removed or animated out. In that case adapterPosition returns RecyclerView.NO_POSITION. I'll skip the callback then instead of passing -1, which means importing RecyclerView. The quickLink captured at bind stays as it is. The impression reporting that runs on every bind is a separate concern and I won't touch it. A test should move an item without rebinding it, then click it and check that onClick gets the new index. It should also check that a click on a holder with no position does not invoke onClick.